The radio home screen offers no way to reach the paged object view in CollectionDemoActivity. Users should be able to open those hundred pages from a menu on RadioHome, so the screen is reachable in the app instead of existing only as an isolated activity.

Right now RadioHome only handles menu items in onOptionsItemSelected, where android.R.id.home starts the main menu. It inflates no options menu of its own, so nothing in it leads to CollectionDemoActivity. The test for that activity builds it directly with Robolectric, which proves it works in isolation but not that a user can get to it. I want RadioHome to inflate a menu resource with a "pages" entry in onCreateOptionsMenu, then calling super. Selecting that entry starts CollectionDemoActivity with an explicit intent and returns true, placed ahead of the existing home case. The menu XML and the new item id also have to exist.

I'll rewrite the test to go through that path. It finds the item in the shadow's options menu and asserts that onOptionsItemSelected returns true. It then builds CollectionDemoActivity from the next started intent and keeps the checks for 100 pages and the last page's argument, so the whole route is pinned down.